AlarmPref, UserStatePref and WaterPlanPref hold their property metadata and delegates in types from a package named `unnamed`: `yp0`, `ProviderFacade`, `ReflectiveFieldGetter` and `PropertyDelegate`. It is unclear what these are, and they do not line up with the Kotlin property types the prefs base in `com.cylalor.kotpref` works with. The pref classes should build against that base and the standard Kotlin runtime. Every setting must keep its key, default and index, and bulk edits must still work. This matters because the water-plan and alarm settings need to be testable on a plain JVM, under Robolectric.

AlarmPref is a singleton that extends the prefs base `d`. It keeps a static `delegatedProperties` array of seven `yp0` entries. Each entry is built by passing a `ReflectiveFieldGetter` (class, property name, JVM getter signature, flags) through `ProviderFacade.getVp`. It also keeps seven static `PropertyDelegate` fields, which the static block fills by handing INSTANCE to `d.K` and `d.G`. The accessors then go through a delegate and its array entry. All four of those types come from a package called `unnamed`. What they do is unclear, and nothing ties them to the `kotlin.properties` and `kotlin.reflect` types.

The fix is to use the types these stand in for in shape. Each array entry becomes a `MutablePropertyReference1Impl` with the same four arguments, wrapped by `Reflection.mutableProperty1`. The array is typed as `KProperty[]`. The seven delegate fields are typed as `ReadWriteProperty`. The base `d` imports `ReadWriteProperty` and `KProperty`, so its delegate factories probably return `ReadWriteProperty` and expect a `KProperty` when reading or writing. I still need to check `d.K` and `d.G` to confirm. An alternative would be thin adapter classes under the old names that forward to the Kotlin types. That would keep the unclear names alive and add a layer with no behaviour of its own, so I am replacing the types directly.

The replacement has to be purely a type swap, because ordering carries meaning here. The comment on the array lists the fixed index of each entry: 0 targetAlarmDrink through 6 targetAlertTime. The accessors below the array use those indices. I keep every name, every signature string such as "getAlertShowCount()I", and the order exactly as they are. INSTANCE must stay declared after the array and before the static block; otherwise the block would pass null to `d.K` and `d.G`. The string keys in the static block are separate from the property names and stay untouched.

The edits are the same in UserStatePref (three entries: appVersion, installTime, installVersion) and WaterPlanPref (twelve entries). In WaterPlanPref the accessors are alphabetical rather than in index order, so a careless reordering there would silently cross-wire settings. The four `unnamed` imports go away in each file, replaced by `MutablePropertyReference1Impl`, `Reflection`, `ReadWriteProperty` and `KProperty`. I also need to check that no other caller still references the `unnamed` types. If any still do, they need the same treatment before those classes can go.

Raw `KProperty[]` and `ReadWriteProperty` types are fine from Java; the accessors will only need their casts checked. `Reflection.mutableProperty1` returns a `KMutableProperty1`, which is a `KProperty`, so storing it in the array is valid. The getter signatures keep their JVM descriptor suffixes (J, I, Z). These must match the real getters if anything reflects on them.

A Robolectric test should pin down three things:
- **Plan prefs:** WaterPlanPref's defaults read correctly, such as `reminderInterval` at 3600000 and `moduleEnable` false. Writes to those two round-trip. The value lands in the `water_plan_pref` file under `module_enable`, with a positive write stamp under `module_enable__udt`.
- **Alarm bulk edit:** a value set after `beginBulkEdit` is visible, `cancelBulkEdit` drops it back to 0, and `commitBulkEdit` keeps it.
- **Water records:** inserting two drink records raises `WaterRecordQuery`'s today count by two.